Certificate and award screens each draw the server-address QR code through a different helper: QrCodeUtils.create in one package, PayDialog.createQrCode in another. ApiException is also imported from many scattered packages. All of them should share one QR generator and one ApiException, so codes render consistently and can be tested.

In DCCreateActivity, when no seal bitmap is available, or it has been recycled, the code draws a QR code of AppHelper.getServerUrl() at the attribute's size and colour. It uses QrCodeUtils.create from the imaging package. If that returns null, the slot is left blank. The sibling ENCreateActivity does the same through its own image.QrCodeUtils, and AWCreateActivity borrows PayDialog.createQrCode. That is three entry points for one job. I'll point all of them at a single QRCodeUtils.createQRCodeImage(content, size, color) in com.jk.module.coach.utils. The null check stays so a failed generation still leaves a blank slot.

ApiException has the same problem. It is imported from network, net, task, exception and other packages, so I'm moving every import to app.http.ApiException. ErrorMessages stays where it is for now. The test should generate a code for a URL with query parameters and non-ASCII characters. It should check that the bitmap width equals the requested size and that scanning it returns the exact URL. It should also check that empty content yields null.